The shared default text style that DefaultSettings builds at class load cannot be created: TextStyleSpec offers no plain starting style and no way to copy a style while giving it a line-height style. DefaultSettings needs Compose's default style carrying an empty-preset Limits line-height style (centred text, no trim, fixed height).

The companion already has a masked copy that takes the style, colour, font size, weight, family, letter spacing, text direction, line height, one further argument and a mask. In DefaultSettings that further slot is where the line-height style sits, but copy treats it as the textIndent position. So I must not hand the Limits to copy directly. Instead I pass null there and set bit 18 (0x40000) in the mask, so copy keeps textIndent as it is. Reusing copy avoids repeating its default handling for the other fields.

Once copy returns, I apply the line-height style myself, but only when bit 20 (0x100000) of the mask is clear. That is lineHeightStyle's position in TextStyle.copy. The mask DefaultSettings passes, 15204351, leaves that bit clear. A null Limits gives a null lineHeightStyle. I also need a base that wraps TextStyle.Default for DefaultSettings to start from, and Presets.NONE as the 0.5 alignment.

A test should check that DEFAULT's lineHeightStyle is Alignment.Center with Trim.None and Mode.Fixed. It should also check that textIndent stays untouched. The other fields probably stay at their defaults, but that depends on how copy reads the mask, so it is worth checking too.